The test that checks every profile menu row opens its screen is flaky. It can start tapping rows before the fragment has loaded the HOST role the test set up, because an earlier test's cached profile answers first. It should wait for the intended role so results are reliable.

Right now everyMenuRowOpensItsScreen sets me.role to "HOST", opens the fragment and waits only until f.cachedUserRole is non-null. The trouble is that a profile cached by an earlier test can fill that in before the fresh HOST profile arrives. The wait then ends with a stale role, and rows whose target screen depends on the role, such as totalStarId leading to My_Agency_Activity, may go to the wrong place or not open at all. Whether it passes depends on test order and timing.

I'll wait on the condition the test actually needs, namely that f.userRole equals "HOST", and add a short comment explaining why. Putting "HOST" first in the equals call keeps it null-safe while the field is still unset. I could clear the cache between tests instead, but that means touching shared setup, and this fix stays inside the test. The rows table and the per-row checks stay as they are. I should still confirm that userRole is the field the fragment reads when it routes role-dependent rows. I should also check whether other tests wait on cachedUserRole in the same way.